On a shop order's detail screen, tapping the rider row should start a call to the rider. Right now the row appears with the rider's name, but tapping it does not dial the rider's number. Staff often need to reach the courier quickly about a delivery, so the tap should open the dialer with the rider's phone number from the order's delivery info already filled in.

When delivery info is loaded, the order detail activity shows `ll_rider` and puts `deliveryInfo.getRider()` into `tvRider`. It never stores the rider's phone. The click handling for that row, which I still need to look at, probably reads a `riderPhone` field. Since nothing assigns that field in this branch, the tap has no number to dial. The smallest fix is to set `riderPhone = deliveryInfo.getRiderPhone()` in the same branch that makes the row visible. That keeps the phone and the name consistent, and it avoids adding a second lookup at click time. I should check how the click handler behaves when the phone is null or empty, for example when an order has a rider name but no number.

The test should cover the whole path. It creates a company with a menu and submits a type-1 order with status "5" whose delivery info carries rider "王五" and riderPhone "13700009876". It then logs in as the boss and opens the detail through `newIntent(orderId, "0")`. It waits until `ll_rider` is visible and clicks it. Finally it asserts that the next started activity is an `ACTION_DIAL` intent whose data is exactly "tel:13700009876". Checking the exact data string, not just the action, confirms that the number really comes from the delivery info.